Several activity tests carry their own near-identical private helpers for reading text out of the latest showing dialog. DetailHistoryActivityTest and DetailTestActivityTest each have a `confirm(int id)`, DetailCardActivityTest has a `confirmText()`, and the shared `ServerTest` base only offers a lookup fixed to the message dialog's content view. The copies drift apart and clutter each test class. The shared test base should offer one way to read any view's text from the latest dialog, and these tests should use it, with their assertions behaving exactly as before.

Right now `ServerTest.dialogText()` takes the latest dialog from `ShadowDialog`. It returns the text of `R.id.dialog_content` only when the dialog exists, is showing and has that view, and returns null otherwise. The confirm-dialog tests need `R.id.confirm_title` and `R.id.confirm_content`, so each class wrote its own copy of the same null-checking logic. In this class, `confirm(int id)` is the same check with the id passed in. The card test's `confirmText()` is a slightly different version: it skips the null check on the dialog itself and checks `isShowing` after the view lookup. That copy still needs care when it is folded in.

The obvious fix is to add an overload `dialogText(int id)` on `ServerTest` holding the general check. The no-argument `dialogText()` then delegates with `R.id.dialog_content`, so its existing callers keep the same result, including the expired-token check later in this file. I could instead add helpers named after confirm title and confirm content. A single id-taking method is smaller and matches how `confirm` was already called.

In this file I delete `confirm` and the `android.app.Dialog` import it alone needed. I leave `ShadowDialog` and `TextView` alone, since other parts of the file may still use them. All four call sites switch to `dialogText(R.id...)`. The "127.0.0.1" check calls the helper twice, once for the null test and once for `contains`, as it did before. DetailTestActivityTest gets the same treatment.

The edge case that matters is the loading dialog. Until the server answers, the latest dialog is a progress dialog with no confirm views. The helper must return null there rather than throw, so `waitUntil` keeps polling. The existing tests pin this down: the upload-success title, the not-found and expired-session messages, and the connection-failure text containing the host. They should pass unchanged, which shows the shared helper behaves like the local copies.